Several observable models pass hard-coded numeric data binding ids to notifyPropertyChanged, with comments saying which property each number means. If the generated ids shift, bound views quietly stop updating or the wrong property refreshes. These notifications should follow the actual bindable properties, and the number should not have to be kept in sync by hand.

In FileStatusModel, the bytesUploaded setter compares the new value with dto.bytesUploaded and notifies only when it differs. It then calls notifyPropertyChanged with 26 and 30, which a comment says are the ids of the bytes progress and percent complete properties. Those numbers are just positions in the binding compiler's generated id table. Adding, renaming or removing any @Bindable property anywhere in the app can renumber them, and nothing would fail at compile time. The same pattern appears for fileCount in SpaceSummaryV2Model, scrollY in ScrollGroup, and name, displayName and description in SpaceModel.

I'll import the generated BR class and refer to BR.bytesProgress and BR.percentComplete by name. This makes the compiler check that the properties exist, and the explanatory comments are no longer needed. Keeping the literals and documenting them better would not stop them drifting. The change-only guard stays as it is. A test should set a new byte count and check that a registered callback receives exactly those two property ids, then set the same value again and check that no notification fires.